In the local privacy pop-up, a long privacy message can run down over the "Updated …" time line, so the two texts overlap. The message area should always end above the time line, however long the message is, so both stay readable.

Right now the message area's height budget, message_live, is worked out from bg_lp.height minus the margins, the button row's height and margins, and the title height. The comment's example in design units gives 276 minus the title height. The time line's height is never subtracted. With a short message this does not show. With a long one, the scroll area fills that whole budget and reaches down across tv_time. Subtracting a guessed time-line height would be fragile, because its real height depends on text measurement. I would rather have the message area placed below the title and above tv_time through RelativeLayout rules, so layout itself sets the real height.

A rule can only point at a view that has an id, and tv_time has none today. So I give it one from VTools.getId(). Then I check that the message area's ABOVE rule targets that id. I also reword the comment so it explains why the time line is left out of message_live. A test should put twelve lines into the message, run measure and layout again, and assert that the scroll container's bottom is no lower than the time line's top.